Several UI classes still call helpers with unclear one-letter names. Here the image setters guard with `h.a(url)` from `b.a.a.a.o`, and fragments use `j()`, `n()`, `r()`, `t()`. Nobody can tell what these do without tracing them, which makes the code hard to review and maintain. These call sites should use plainly named, recognizable equivalents, and visible behaviour should not change.

`setGoodsImg` and `setReferrerImg` call `ImageUtils.loadImage` only when `h.a(url)` is false. Otherwise the view keeps what it showed before. From the way it is used, `h.a` is probably an empty-string check. I still need to confirm it treats null and "" the same way. If it also treated whitespace-only strings as empty, a straight swap would start loading those, so that needs a look too. I'm replacing it with `TextUtils.isEmpty` from `cz.msebera.android.httpclient.util`, which states the intent by name. I'm not writing a local null/length check, because a named library helper is easier to read. I'm using this `TextUtils` rather than `android.text.TextUtils` on the assumption that the project already depends on that httpclient package. I need to verify that the dependency is really there before relying on it. The old import of `h` must go.

The comment in `setMerchantItemData` names the guard it bypasses, so it needs updating to mention `TextUtils.isEmpty`. That method's own behaviour stays as it is. The same clean-up runs through the fragments: `j()` becomes `getActivity()`, `n()` becomes `isAdded()`, `i()` becomes `getContext()`, `a(...)` becomes `getString(...)`, and the overrides `r()` and `t()` become `onResume()` and `onDestroy()`. A test should pin down three cases: `setGoodsImg` and `setReferrerImg` with null or "" leave the view untouched, and a non-empty URL reaches `ImageUtils.loadImage`.